The mod id "fermented" is typed out as a literal in many places: event subscriber annotations, deferred registers, namespace checks and JEI recipe types. A typo or rename could quietly split the mod's namespace. Every use should come from one authoritative mod id.

FermentedClientColors registers its colour handlers through an @EventBusSubscriber annotation on the mod bus, client dist only. Its modid is the bare string "fermented". The same literal appears in the other client subscribers, BrewDiscovery, NoteDiscovery, Registration's deferred registers, the config's namespace check and the JEI recipe types. Nothing ties those copies together. If one drifts, NeoForge would probably attach the subscriber to the wrong mod, or the registers would write into another namespace, and nothing would fail loudly.

I will point this annotation at Fermented.MOD_ID and add the import. An annotation value must be a compile-time constant, so MOD_ID has to stay a static final String initialised with a literal. It must not be computed. The value stays "fermented", so registry names and saved data keep the same namespace. A test should confirm that the colour handlers still fire on the client and that registered ids still resolve under "fermented".